On the refund history screen, the pull-to-refresh and load-more spinners keep spinning forever in several cases. This happens when the server reports failure, when no bills have ever come back, when the response cannot be parsed, and when the network request fails. A network failure also shows the user nothing, and it leaves the paging offset moved past a page that never loaded. The "update" broadcast can also crash if the fragment has already been detached. Every outcome should end the active spinner, tell the user about a network failure, and keep paging consistent.

Right now the request callback sends the "update" broadcast through getActivity() before it parses anything. It then handles result1: case 0 only shows "退款失败", and an empty list only shows a toast and breaks. A JSONException is only printed, and onError is empty. None of these paths calls setRefreshing(false) or setLoadMore(false) on tuikuan_refresh, so the indicator stays stuck. The existing comment even says the indicators are not stopped when the list is empty. There is also a crash risk: if the response arrives after the fragment is detached, getActivity() returns null, both in the broadcast and in the later Toast and adapter work.

Which indicator is running depends on begin. A value of 0 means a pull-to-refresh, and anything greater means a load-more. I'll add a small helper that checks begin and stops the matching indicator, then call it from each failure or empty path. That is better than stopping both indicators blindly. I'll send the broadcast through x.app() so it never depends on the fragment being attached, since Fragment_Qiandai still needs it to reload the balance. After that, I'll return early if getActivity() is null so the UI code doesn't run. In onError I'll show "网络请求失败", stop the indicator, and step begin back by 10 when it is above 0. I'm inferring that begin is advanced by 10 before a load-more, and that still needs a check against the caller. Otherwise the next attempt would skip a page. The comment about the empty list needs updating too.

Tests should cover each path: failure code 0, an empty list, malformed JSON, and a network error, with begin at 0 and above 0. In every case the right indicator should stop. After a failed load-more, begin should be restored. A response that arrives after detach should not crash.